The language check in the TTS dialog listener compares the result of setLanguage against bare -1 and -2, and it passes a bare 0 as the toast duration. The parameters are named eDialog and eWhichButton. This code should read clearly to maintainers, with the same behaviour.

LanguageCheckClickListener.onClick sets the engine's language to Locale.getDefault(). If the result is -1 or -2, it shows a language_not_supported toast with duration 0. A comment has to explain that these numbers are the missing-data and not-supported codes. Those are TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and 0 is Toast.LENGTH_SHORT. Using the framework constants makes the intent plain and ties the check to the API, not to remembered values. The parameter names eDialog and eWhichButton become dialog and which, matching NoOpClickListener and FeedbackClickListener, which are being tidied now.

This needs an import of android.speech.tts.TextToSpeech. Behaviour must not change, so the constants have to keep the same values the literals had. The same cleanup of literal toast durations and magic numbers is going through the sibling listeners at the same time. A test should check that the toast appears only for those two result codes and is short.